Several local variable names in the profile and order screens are misspelled. In class Dsyi the orange info bar is called mContraintlayout. Other classes use cslListayout, myRecycleView and myVetticalLayoutmanager. The typos make the layout-building code harder to read and to search, and they invite further inconsistent spelling. I want these locals spelled correctly and consistently, such as "ConstraintLayout", "ListLayout", "RecyclerView" and "VerticalLayoutManager". View ids, sizes, offsets, colours and constraints must stay exactly as they are, so every screen renders the same as today.

In Dsyi, a local ConstraintLayout named mContraintlayout is built with id 3008. It gets a minimum width of 0.88 and a maximum height of 0.12 of the screen width, and an orange background (colorFF7F50). It is added to mcsLayout and positioned with setCSTopLeftLayout. Two BaTextViews, 3009 for the nickname and 3010 for the level, are then added into that bar and constrained to 3008 through setCSTopLeftLayout(mContraintlayout, …). The name is only a misspelling of "ConstraintLayout" with odd casing. Nothing about its behaviour is wrong.

The fix is a pure local rename to mConstraintLayout at every use in the method: the declaration, setId, the size setters, the background, the addView calls, and the two setCSTopLeftLayout calls whose first argument is the bar. It is a method-local variable, so no other class can refer to it. I keep the call shapes the same, mcsLayout.setCSTopLeftLayout(bar, childId, 3008, top, left), because the nearby comment explains that the children are constrained inside the orange bar. I am not extracting a helper or changing the numeric ids. That would widen the change past a spelling fix and could shift the layout.

The same misspelling shows up elsewhere, and I rename those too so the naming is consistent. cslListayout becomes cslListLayout in Dsyi1_jianyaoDDZS, Dsyi2_jianyaoDDZShang and Dsyi3_ddan. In Dsyi6_tdui, myRecycleView becomes myRecyclerView and myVetticalLayoutmanager becomes myVerticalLayoutManager. Other files probably carry the same patterns, so I will grep the project for "Contraint", "Listayout", "Vettical" and "RecycleView" to catch every occurrence. The one edge case is a new name colliding with an existing local or field, for example another mConstraintLayout in the same scope. The compiler would flag a duplicate local, but a field with the same name would be silently shadowed, so I need to check each scope.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and the screens must look as they did. If screenshot or layout tests exist, they should show the same bounds for ids 3008, 3009 and 3010 and for the list rows. At a minimum, a check that view 3008 still holds 3009 and 3010 as children, with the same offsets, would confirm the rename did not rewire anything.